Several Robolectric tests open the schedule the same way before they start on their own subject. Each one marks the device online through the shadow ConnectivityManager, signs in, opens the SCHEDULE_IPHONE section and waits for "Opening keynote". This includes the schedule search, session details, event location and new-session tests. Those six lines are copied into each test. They make every test longer and harder to read, and any change to how the schedule is reached has to be repeated in each copy. The wanted outcome is one shared way to get an online, signed-in schedule. It should default to Anna's account and accept other credentials, such as Clara's admin account.

Right now sessionFoundBySearchOpensItsDetails sets up its own state. It gets the ConnectivityManager from RuntimeEnvironment and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then signs in as anna@example.com with secret1, opens section("SCHEDULE_IPHONE") and waits until "Opening keynote" appears. SessionDetailsTest, EventLocationTest and both places in NewSessionTest repeat this block word for word. NewSessionTest signs in as clara@example.com with secret3 instead. The need is to remove the duplication, not to change any behaviour.

I'll put two helpers on ScheduleTest's companion, since the schedule section's own tests live there and already import section, signIn and awaitSeen. The first, online(), marks the network as having internet. The second, schedule(), takes an email and password that default to Anna's, signs in, opens the section, waits for the keynote and returns the MainDrawerActivity. That is why ScheduleTest gains the connectivity and shadow imports and MainDrawerActivity. I keep online() separate from schedule() rather than folding it in, because a schedule test may want to open the section offline. Putting these in PeopleScreens would also work, but that object is about attendees and is already a grab bag. The schedule setup belongs next to the schedule.

In this file the search test still uses awaitSeen, screen and seen for its own steps. So only section, signIn and the network imports can go, and ScheduleTest is imported instead. The other callers need the same import cleanup, and NewSessionTest keeps shadowOf for other uses. The tests should behave exactly as before. Each should still start from an online, signed-in schedule that shows "Opening keynote" before it taps or searches. The admin path should still sign in as Clara.